Code that loads images reads the preferred image URL through an `auto` extension property on the db image model. That accessor is being renamed to `getAuto()`. Every image load in the techno shows list, and in the other adapters and view models, needs to use the new name so the project keeps compiling.

In `TechnoDetailsShowsListViewHolder`, the backdrop is loaded with `PicassoCustom.with().load(show.backdrop?.auto)`. It imports `auto` from `com.galvitia.cgp.data.model.db`. The skeleton poster drawable is set as both placeholder and error. Once the model package offers `getAuto` and no longer `auto`, this import and the call both stop resolving. So I switch the import to `getAuto` and call `show.backdrop?.getAuto()`. I keep the safe call, so a null backdrop still passes null to Picasso, and I leave the placeholder and error handling alone.

I can't keep both names alive, because `auto` has to go for the cleanup to mean anything. The same edit is needed in `TechnoServiceAdapter`, `SingleViewHolder`, `CinemaALauneAdapter` and `ServiceViewModel`. Those files also pick up other renames, such as `OpenSlideALaUneListener` and `MutableLiveData`. I should search for any remaining `.auto` uses. `getAuto()` probably returns the same URL `auto` did. A check that the project compiles, plus one that a null image still gives a null URL, would be enough.